The SDK's configuration class is called YUMFirebase. The name suggests it is specific to Firebase, yet the core SDK, ad adapters, attribution and logging modules all share it. Rename it to WormholeConfig so callers and module authors can tell what it is, with no change in behaviour.

ModuleInitializer.initModules takes the parsed config as a YUMFirebase and passes it on to each RTShare module's wormholeinit. That class holds general SDK settings such as gameName, debug and androidTopOnKey. The Firebase module, the Max adapter, Adjust attribution and the log uploader all receive it. The name fits none of those uses, which is the whole problem. I am renaming the class itself, moving the file to WormholeConfig, rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the interfaces would still show the old one.

Every signature has to change together. That means RTShare.wormholeinit, WormholeAttributionInterface.init, WormholeAdapterInterface.init, the LogProducerUploader constructor, and the WormholeAndroidSDK.config field, initWithConfig and its gson.fromJson target. If any one is missed, the build breaks. Other implementers of these interfaces still need a look. Parameter names like wormholeYUMfirebase are left as they are, since only the type matters. Gson maps by field name, so JSON parsing should be unaffected. A test should check that qualanixInitWithString still fills fields such as gameName and androidTopOnKey.